Several Robolectric test classes need a school server of their own, seeded with the standard seed data plus some extra courses, users or bookings. Each class repeats the same steps by hand: read the seed, start a server, point the app at it, set it up and log in. Some of them also skip storing the tenant id that a real login keeps. The shared test helper should cover a custom seeded server and a login against any server, so these copies can go.

The helper object holds one lazily started default `server`. Its `connect()` marks the agreement as accepted, sets `serverUrl` to that default's `baseUrl` and runs `AppApplication.setup`. Its `login(phone)` calls `connect()`, posts `LogigPwdApi` with `PASSWORD`, and keeps the token the way the app does. Neither can target another server. So `CourseScreensTest`, `HistoryScreensTest` and `SignInTest` each parse `/seed.json` with Gson, start their own `SchoolServer` from the altered JSON, set `serverUrl` to it (the first two after calling `connect()`), and repeat the login by hand. This duplication is why their login steps drift apart: one stores `tenantId`, the others don't, and `SignInTest` even calls setup itself. I'll add a `seeded` function that loads the seed, lets the caller mutate the `JsonObject`, then starts a server on a free port. I'll also give `connect` and `login` a `to` parameter that defaults to `server`. That keeps existing callers unchanged and avoids a second login path.

The callers then shrink to `TestServer.seeded { ... }` plus `TestServer.login(phone, server)`. This drops their own Gson and JsonObject imports where nothing else uses them. `CourseScreensTest` still stops the old server before seeding a new one. Every helper-started server calls `start(0)`, so each binds a free port and parallel servers don't collide. The existing screen and sign-in tests serve as the check that logins through the new parameter reach the right server and that the seed changes take effect.